On the home screen, the scan-code button in the top area does nothing when tapped. It should open the QR/barcode scanner, as the in-app browser's scan call does, so users can reach scanning from the home page. A test should prove the tap opens the scanner.

HomeFragment1's onClick switch handles the search entry and other views, but R.id.scan_code has no case. A tap on it falls through to the default branch and is ignored. The scanner is CaptureActivity, and StartActivityUtils.startCaptureActivity already knows how to launch it. That is probably the same route the web bridge's toScanCode uses, since the WebActivityTest expects a "userId" extra on the scan intent. So I add a scan_code case that calls StartActivityUtils.startCaptureActivity(getActivity()). Building a separate Intent inside the fragment would let the extras drift from the web path.

In HomeFragment1Test, after the banner check, I click scan_code on the first fragment's view. Then I assert that the next started activity on the Robolectric application shadow is CaptureActivity, compared by class name. That pins the click handler to the right screen. The web test already checks the extras, so this one doesn't repeat that.